The request classes have drifted out of line with the base request and logger APIs they depend on. They override getCacheKey2 (in one class, i) and call Logger.a, Logger.c and getUrl2. Because of this, the per-user, per-client cache keys are probably not the keys the caching layer actually consults. Each class should override and call the base class's real getCacheKey and logging methods, so that cached data stays separated by user and client.

In this class, getCacheKey2 reads the client id with Integer.parseInt and the current user id from Common. It appends cache_key_current_user_id and cache_key_current_client_id to super.getCacheKey2(). The error path in parseNetworkResponse logs through Logger.a. I believe the caching layer asks for getCacheKey. If so, this @Override no longer points at the hook that decides the key, and users and clients could share one entry. The fix is a rename to getCacheKey, with the super call renamed to match, leaving the key-building logic as it is. Logger.a becomes Logger.e, since it logs an exception at error level. I keep @SuppressWarnings("unused"), which does no harm.

The same rename has to happen in every sibling request class. That covers the one that overrides i(), the cookbook request that builds from getUrl2, and the Logger.c and Logger.a calls, which become json, and e or d. Some constructors also switch to RequestUtil params helpers under other names. I still need to check that the other files compile against the base class. A test should confirm that getCacheKey for users 7 and 8 on the same client gives different keys with both query parameters present. It should also cover a non-numeric client id, which still throws NumberFormatException.